TelemetryStorage only accepts the concrete FileStorageUtil from the storage package. That ties it to one storage implementation and makes it hard to pass in a substitute or fake. It should accept any storage helper that provides the same capabilities.

TelemetryStorage currently imports storage.FileStorageUtil. It declares its public final fileStorageUtil field with that concrete type, and its constructor takes one alongside the Context. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter, then stores the helper. Because the type is concrete, every caller, tests included, has to build a real FileStorageUtil. My plan is to type the field and the constructor parameter as a StorageUtil abstraction and drop the import. Since no import replaces it, StorageUtil probably lives in the same package as TelemetryStorage. The field and parameter names and the null checks stay as they are.

This only works if StorageUtil declares every method TelemetryStorage calls on fileStorageUtil, so I still need to check how reportDir and telemetryDir get built. FileStorageUtil has to implement or extend StorageUtil so existing callers keep compiling. Anything that reads the public field and relies on FileStorageUtil-only members needs a look. A test should construct TelemetryStorage with a fake StorageUtil and confirm the directory paths come out the same as before.